NavigatorTest's back-stack test writes Compose state that stays queued on the main looper when the test ends, and Robolectric discards it before the next test. That leftover can make later tests in the run misbehave. The test should end with a clean main looper.

Right now the test checks that `current` is null, calls `nav.b(MainRoute)`, and asserts that `backStack` equals a list holding only `MainRoute`. Then it returns. The back stack is Compose snapshot state, so the write probably leaves work for Compose's snapshot manager posted on the main looper. Robolectric drops whatever is still queued there before the next test starts, so that work never runs. That can leave Compose's global snapshot bookkeeping in an odd state for whichever test follows.

The direct fix is to drain the main looper at the end of the test with `shadowOf(Looper.getMainLooper()).idle()`. I'll add a short comment saying why it's there, since it looks pointless otherwise. The assertions stay as they are. The check that should hold is that the test still passes and that tests running after it no longer show effects from the discarded work. Other tests that write Compose state outside a composition may need the same treatment, but I still need to look through them.